Tests built on MineTestBase break when run together. ARouter is initialised once in the JVM and keeps the Application it first saw, so later tests route through a stale Application. Each test should get a router bound to its own Application, so tests stay independent and order does not matter.

Right now setup attaches the fresh Robolectric Application, patches the package's versionName, then calls ARouter.init(app) and registerRoutes(). ARouter holds static state across tests in the same JVM, including a hasInit flag. Once it is set, a later init apparently does nothing, so the router keeps the first test's Application and context. Robolectric gives each test a new Application, so later tests navigate with an outdated one.

ARouter exposes no public reset that I can rely on, so I'll use reflection to set the static hasInit field back to false, right before init. I'll do it on both the public ARouter launcher and the internal _ARouter, since each seems to keep its own flag, and clearing only one could still skip the real init. If a library upgrade renames the field, reflection will throw and setup will fail loudly, which is better than silently reusing a stale context. The check to pin down: run two route-using tests in sequence, and the second one must get its own Application.